In getChannelState, the parameters are named param1 and param2. From the signature alone, a caller cannot tell which one is the channel and which is the timeout. The names should state their meaning so callers pass the arguments in the right order. Behaviour must not change.

Right now getChannelState(int param1, int param2) boxes both values as Integer and puts them into a MediaInterfaceMessage in that order. It sinks the message and returns getIntResult(). The only hint about their meaning is the comment: the dispatcher reads the first value as the channel id and the second as the timeout. Someone reading the signature or an IDE hint sees two anonymous ints of the same type, so swapping them is easy and the compiler won't catch it. Renaming the parameters to channelID and timeout puts the comment's meaning into the signature itself.

This is a rename only. The boxing order and the message construction stay the same, so the dispatcher sees exactly what it sees today. Parameter names are not part of the Java call contract, so callers need no edits. The comment can stay, since it still describes the order the dispatcher unboxes the values. A test should check that the first boxed argument in the message carries the channel id and the second carries the timeout. That guards the order against a later edit.